Long-pressing the kline chart before any kline data has loaded should do nothing instead of acting on missing data. Separately, dragging past the right edge of the chart stops one bar short, so the last bar can never be scrolled into view. Both should be fixed.

Right now onLongPress reads the touch x, stores it in view.pendingOffset and goes on to act on it, with nothing checking for data. Before the first kline data arrives, view.klinePacket is null and the edge strips start at 0, so a long press can land in an edge region. Moving the focus then reads the packet and would dereference null. The simplest guard is an early return at the top of onLongPress when klinePacket is null. That stops anything from being scheduled, which is better than guarding each later reader. Whatever later reads pendingOffset, such as LongPressRunnable calling handleEdgeTouch, still needs a look to confirm it cannot run some other way without the packet.

In the right-of-chart branch, startIndex only increments while startIndex + visibleCount < getDataSize() - 1. That keeps the window end below the last index, so the final bar is never reached. Comparing against getDataSize() lets the window run until it includes the last bar and then stop. A test should pin down two things. First, a long press with a null packet changes neither pendingOffset nor startIndex. Second, repeated right-edge steps end with startIndex + visibleCount equal to the data size, never beyond it.